The pop-layer config code still parses and serializes JSON through the older JsonUtils helper, while the rest of the project is moving to a single Gson-based utility. The remote and local pop config data sources should use that shared utility, so JSON handling stays consistent and the old helper can be retired.

PopConfigRemoteDataSource reads the "sjpopfuceng" string out of the response's "data" object and turns it into a List<JsonElement> by calling JsonUtils.fromJson2 with an explicit TypeToken type. The local data source does the same kind of thing when it reads and writes its file of PopsWithExpiration maps. The goal is to move both of them onto GsonUtils. The call shape stays the same (a string plus a reflected Type), so only the import and the method name need to change.

I am keeping the TypeToken-based calls rather than rewriting them with reified generics. That keeps any behavioural difference as small as possible. I still need to check that GsonUtils.fromJson handles an empty or malformed string the way fromJson2 did, whether that is returning null or throwing. The local read depends on that null path to fall back to an empty ConcurrentHashMap. A test should parse a sample popup array and round-trip the local file map. It should also cover an empty input.